The language settings list does not hook into the list library's public bind callback. It overrides an oddly named method `h` and calls kotlin `Intrinsics` checks, so rows may never be filled in, or the class may not build. Each row should show its language name and selection state.

Right now `SettingLanguageAdapter` extends `BaseQuickAdapter<LanguageBean, ...>` but puts its row logic in `h(BaseViewHolder, LanguageBean)`. That method starts with two `Intrinsics.e` calls on the holder and item. The purpose of `h` is unclear. Against the library's documented API, the bind hook is `convert`, so `@Override` on `h` probably fails to compile. If it does compile, it probably never runs, and `tv_language` and the checkmark stay empty. The fix is to rename the override to `convert` and keep the body as it is. I also drop the `Intrinsics` calls and their import, because the `@NotNull` annotations already state the contract.

The recommended-apps adapter needs the same move to `convert`, and the settings activity wires its item click listener by assigning `onItemClickListener`. A test should bind several items and check that each row gets its display name. It should also pin down that a recycled row clears the previous item's checkmark, since text and selection are written on every bind.